Code that reads and writes the stored preferences keeps casting the settings holder's preferences field to SharedPreferences at every use, which clutters the UI listeners and hides type mistakes until runtime. I want those call sites to use the field directly, with behaviour unchanged.

In StatsClickListener, when the selected day is not today and the chart fragment is still attached, the code casts chartFragment.settings.source to SharedPreferences, writes "editHistoryFromHome" as false, and opens DayLogFragment. That cast is the only reason the file imports android.content.SharedPreferences. The other UI classes and DashboardFragment repeat the same pattern on settings.prefs. Once the settings holder's field is probably declared as SharedPreferences, every cast becomes redundant, so I drop the cast here and remove the unused import rather than adding helpers to wrap the access.

The calls and the flow stay as they are: the same key and value go through SharedPrefsUtils.putBoolean, and the DayLogFragment navigation is unchanged. I still need to confirm the declared type of source in the settings class, because the compiler will reject the call if it is not SharedPreferences. A test should check that choosing a past day stores "editHistoryFromHome" as false and shows DayLogFragment.